The block-lookup helper classes carry an odd "_2" suffix: WoodLogs_2 for logs and stems, HeatSourcesBlocks_2 for heat sources. The suffix means nothing and makes the cat goals that use them read poorly. These helpers should have plain names matching their packages, and the nail-sharpening and heat-seeking cat behaviours should keep working exactly as they do now.

SharpenNailsOnLog calls WoodLogs_2.isLog in two places. First, it scans a box around the cat's origin (the 6,6,6 offsets) for a log that has a usable neighbour. Second, once the cat is at its target spot, it looks at adjacent blocks to find the log to face and to spawn particles on. The helper class lives in package WoodLogs but is named WoodLogs_2. The suffix is unclear and only adds noise. I'm renaming the class to WoodLogs, with its log set and isLog unchanged, and updating the import and both call sites here. This is a rename, not a behaviour change, so there are no new edge cases. The same log set still decides which blocks count.

Renaming one class alone would leave the code inconsistent. So HeatSourcesBlocks_2 also becomes HeatSourcesBlocks, and SleepNearHeatSourceGoal gets the matching import and call update. Other references to either old name probably exist and still need a look, because any one left behind breaks the build. A clean compile is the main check. A quick in-game test that cats still sharpen on logs and sleep near heat sources confirms nothing else changed.